The detail activity and its callbacks use field names that don't match what the fields hold: the VIP badge view and the text taken from the result's content. Other screens have the same problem, with share fields named like contact details. The names should describe their data so the callbacks read correctly, with no change in behaviour.

This callback fills the detail activity from the loaded bean. When the user's vip tag is non-zero, it sets the badge view's background to cctv_show_vip_2. A zero tag leaves the default badge. It also copies getContent() into a field called content, next to nameSuffix, which gets the real name. The activity's fields are being renamed: the badge view becomes vipImage and the stored content becomes subtitle, which is probably how the activity displays it. This class reaches into the activity's fields directly, so it has to follow the rename or it won't compile.

I'm renaming rather than adding aliases. Two fields for one value would drift apart, and the callback would keep writing to a name nothing reads. Behaviour must stay the same: the vip condition, the drawable, titleText from the first image's small thumbnail, and the video check all stay as they are. Other places that read these fields still need a look. A test should check that a non-zero vip tag still swaps the badge and that the content value reaches the renamed field.